Several back-button click listeners share the generic name BackClickListener2 (and there are similar numbered names such as MemberListObserver2 and ForwardBackClickListener2). The same name lives in different packages, so the code is hard to read and search. Give each one a descriptive name that says which screen it belongs to, with no change in behaviour.

Right now PreviewActivity sets its title bar's left click listener with BackClickListener2, imported from app.preview.action. That class calls activity.onBackPressed() and then runs tracking, where any failure is swallowed. A second class, also named BackClickListener2, serves SearchMentionMemberActivity in the mention package. The numeric suffix says nothing about what either class does, and because the two share a simple name, an import or a search can easily land on the wrong one.

I'll rename each class after its owning screen: PreviewBackClickListener, SearchMentionMemberBackClickListener, ForwardMatrixMessageBackClickListener, and SearchMentionMemberListObserver for the observer. Only the class declarations, imports and construction sites change; the constructor parameters and onClick bodies stay as they are. Every other reference to the old names still needs a look, including any tracking or instrumentation configuration that might refer to class names. A build is the main check. A simple test that tapping back on the preview screen still closes the activity would confirm that nothing changed.